The Robolectric UI tests carry two near-identical helpers that start the app and go to the home screen, one in ListTest and one in UiATest. The backup path literal is also copied across many test classes. This should be collapsed to one shared helper and one shared path, so tests cannot drift apart.

BuyTest starts each test by calling ListTest.home with the data directory and a test name. That helper serves the data, hosts the backup directory, launches an AppDriver, runs StartupTest.FIRST_RUN and asserts that realmain is current. UiATest.home does the same work and also keeps the server it starts in srv. Having two copies invites drift. The path "stubs/server/data/MLBG_DATA/Backup" is likewise written out again in StartupTest, ProfileTest, RealmainTest, HeroTest and RuntimeTest. I keep UiATest.home because it already holds on to the server, and I delete the ListTest copy. Those classes then take the path from ApplyBTest.BACKUP, which I probably still need to define or check is in place.

In BuyTest only the two call sites change to UiATest.home, with the same arguments. CreditAboutTest and ListTest's own tests change the same way, and the Paths imports that go unused are dropped. Behaviour should not change. The existing assertions stay exactly as they are, covering buydm being current and the server's numbers appearing, so a green run confirms that the shared helper reaches realmain as the old one did.